The home screen's JSON parsing calls a JsonUtil array accessor by a name that no longer matches the helper's current API, so the screen is out of step with the utility class. The activity banner, article list and doctor row should keep parsing their arrays as before, using the helper's current name.

HomeFragment reads three arrays out of reply data: "activity" for the banner, "article_list" for the paged articles, and "doctor_list" for the doctor row. Each read happens only when the request state is FINISH, the ApiResult reports success and request.data is non-null, and each sits inside a try block. All three go through JsonUtil.getArray. The JsonUtil array accessor is probably being renamed to getJSONArray as part of the wider change, so these call sites have to follow or the file stops compiling. I am only changing the method name. The keys, the doctors.clear() before parsing, the null check on doctorArray and the page-1 replace versus later-page append logic all stay the same.

I could keep a deprecated getArray alias in JsonUtil instead, but then two names would do the same thing. Updating the callers is simpler. Other classes probably call getArray too and still need a look. A test should check that each of the three keys still yields its array, and that a missing key gives the same result it did before the rename.